The range helpers in AppUtilsKt are written against a private picture of Kotlin's range classes and do not match the real kotlin.ranges API. They read fields such as first, last, step and start directly, call an IntRange constructor that also takes a step, refer to IntRange.EMPTY, and cast to a ComparableRange type. coerceIn also treats the bounds as floats, so a clamped value comes back as a boxed Float. These helpers should compile and behave correctly against the actual Kotlin standard library, and a clamped value should be returned as the range's own bound.

The helpers here (until, indices, reversed, the step function, and coerceIn) all work with kotlin.ranges types from Java, but they use them as if they had public Java fields and extra constructors. The step function reads range.step, range.first and range.last. reversed builds a new IntProgression from those same fields with the step negated. until returns IntRange.EMPTY when end <= Integer.MIN_VALUE, and otherwise calls new IntRange(start, end - 1, 1). indices does the same with (0, size - 1, 1). From Java, the Kotlin classes expose these values through getters such as getFirst, getLast and getStep. IntRange takes only two ints, and its empty instance is reached through the Companion as getEMPTY(). The existing calls rely on members that do not match that surface.

coerceIn is the part that needs the most thought. It casts the ClosedRange to ComparableRange and reads start and endInclusive as float fields. The doc comment admits that a clamped result comes back as a boxed Float rather than the input's type. I will cast to ClosedFloatingPointRange instead, which is the public interface that declares lessThanOrEquals, and read getStart() and getEndInclusive() as Comparable. The clamped result is then the range's own bound object, not a re-boxed float. I will rewrite the doc comment to match: ClosedFloatingPointRange is required, and a clamped result is the range's bound. The comparison logic stays as it is. A value is replaced by start only when lessThanOrEquals(value, start) holds and lessThanOrEquals(start, value) does not, with the mirrored rule for endInclusive. A value equal to a bound is left unchanged, and the isEmpty check still throws "Cannot coerce value to an empty range". A plain ClosedRange that is not floating-point still fails the cast. That behaviour already exists and I am not widening it.

I could have added a local wrapper class to keep the field-style access, but that would just duplicate the standard library. Calling the real getters and the Companion keeps these helpers in line with kotlin.ranges. The imports change as well: ComparableRange goes and ClosedFloatingPointRange comes in. I should still check whether anything else in the project references ComparableRange or the three-argument IntRange constructor, because those call sites would break the same way.

A few edge cases. until with end at Integer.MIN_VALUE must still return the empty range and not underflow end - 1. indices on an empty collection gives IntRange(0, -1), which is empty. reversed on 1..4 should produce 4 down to 1 with step -1, as its comment says. The two-argument IntRange has step 1, so until and indices keep the step they had.

Tests should cover the following. until(0, 3) iterates 0, 1, 2, and until(x, Integer.MIN_VALUE) is empty. indices of a three-element list is 0..2. reversed gives first/last swapped and step negated. The step function keeps the sign of the original step and still rejects non-positive input. For coerceIn on a double range, a value below start returns a value equal to start, one above returns endInclusive, one exactly on a bound is returned unchanged, an empty range throws, and a non-floating ClosedRange fails the cast.